In the help center's F.A.Q. screen, the questions are listed, but tapping one does nothing, so users can't read the answers. Tapping a question should open its answer, such as the text explaining that Pro is a one-time payment that unlocks every exercise.

Today the activity test opens the help center, clicks "Read the F.A.Q.", and waits until "How does Pro work?" appears. It then checks that "Will the price increase?" is present and stops there. The questions are only listed, and nothing about a question row reacts to a tap. I am making each question's row clickable so it opens the answer. The effect type is probably getting a second nested effect for this, which is why its doc comment no longer says only one effect exists.

In the test, the title text node carries no click handler of its own. So I walk the whole compose tree and take the last node that has an onClick before the title's index. That should be the row's clickable layout. I invoke it, then wait until the answer text "Pro is a one-time payment that unlocks every exercise." shows up. That pins down that the tap on this particular row leads to this particular answer.